Cancelling the Jingle progress dialog with the back key logs out by passing three nulls to the wrapper. That argument list is meaningless at the call site, and it hides the fact that logout has nothing to identify itself with. Cancelling should log out through a call that carries the dialog's context, consistent with the other logout call sites in the app.

Right now the cancel listener in JingleProgressDialog calls JingleWrapper.getInstance().logoutJingle(null, null, null). The class comment describes this as logging out "with all arguments null". The null-filled signature is going away everywhere: the intro activities are moving to logoutJingle(getApplicationContext()), and login is moving to a context plus username and password. This dialog has to follow, or it will stop compiling. The obvious thing to pass is the dialog's own getContext(), because the listener has no activity to hand. Whether the wrapper should be given the application context instead, as the activities give it, probably needs a look at how logoutJingle keeps or uses its context.

I'm also dropping the "all arguments null" wording from the Javadoc. The behaviour it describes stays the same: touching outside the dialog is ignored, back cancels it, and cancelling triggers a logout. A test should check that cancelling the dialog reaches logoutJingle exactly once, with a non-null context.